In the add-friends list adapter, getView does small bits of extra work that serve no purpose. It fetches the list item for the row but never uses it, and it builds the friend-add request URL through one-off temporary variables. Tidy this so the adapter is easier to read, while the request it sends stays exactly the same.

Right now getView reads the row's item into a final local k from al.get(position) at the top, on every call. As far as I can tell nothing in the method uses k. The click handler reads al.get(position).getUid() directly when it builds the flist parameter. So that lookup is dead work, and I'm dropping it. It is worth a quick search of the rest of getView to make sure k really has no other use before it goes.

In the same handler, the act value is stored in a local holding the constant "add", and the user id goes into a local user that is used only once. I'm inlining both. That means appending "&act=add" directly and calling Utils.getString(mContext,"userid","") where the user parameter is added. The order of the parameters, the device, school and token values, and the sign stay as they are, so the final URL string should match character for character. A test should pin exactly that: for a given position, the URL sent to Utils.getJson is the same as before. Nothing else in the file needs to change.